Routed pushes that arrive with no purpose can crash the app today. This happens with chat, feed, stamp, health checkup and check-in notifications. When the server sends a push of one of these categories without a purpose payload, the notification handler fails instead of ignoring it. Such pushes should be dropped quietly, with no notification posted and no crash, so that a malformed server message cannot take the app down.

Each category handler in NotificationHandler starts by calling getPurposeMap(notification) and then uses the result directly. handleHealthCheckupNotification, handleCheckInNotification and handleStampNotification pass it to getProperty for "title" and "shortmsg" and then call purposeMap.containsKey("data"). handleChatNotification does the same without shortmsg. handleFeedNotification passes it on to FeedNotificationHandler.handleFeedNotification. When the push carries no purpose, getPurposeMap probably returns null. Then containsKey throws, and getProperty may throw even earlier, depending on how it handles a null map. The feed path hands null further down, where it probably fails as well.

I am adding an early return on a null purposeMap at the top of each of the five handlers. I could make getPurposeMap return an empty map, but that would not drop the push. The handlers would still go on and post a notification with a null title, which is not what we want. Returning early keeps the existing flow unchanged whenever a purpose is present. It also stops the feed handler from receiving null.

A test should push each of CHAT, FEED, STAMP, CHECKUP and CHECK_IN with a body that has no purpose, such as only a "type" field. It should then assert that the notification manager holds zero notifications. This shows the pushes are dropped rather than half-rendered.